WordWheel's names mislead. The field that holds the owning GameLevelScreen is called "stage", which clashes with scene2d's Stage. The method setTextColor actually tints the wheel image, not any text. Rename these so the calls in GameLevelScreen say what they do, with no change in behaviour.

WordWheel is a scene2d Group. It keeps a GameLevelScreen in a field named stage, set through setStage. That is confusing because the same class also calls getStage(), which returns the real scene2d Stage, in the layout-finished runnable. setTextColor only calls wheelImage.setColor, so its name misdescribes what it touches. I am renaming the field to screen and the setter to setScreen. Every use of the field changes with it: onLayoutFinished, resetHintTimer, and the asset lookups for the line shader and sounds. setTextColor becomes setWheelColor. I am also giving the touch listener parameters full names and making nextPoint readable by using MathUtils.degreesToRadians in place of the hand-written pi constant.

In GameLevelScreen, the wheel setup now calls setScreen(this) and setWheelColor with GameColors.wheelColor. I still need to search for other callers of setStage or setTextColor on WordWheel. The nextPoint rewrite must give the same points as before: the centre is getOriginX on both axes, the radius is trailingEdge(), and startAngle still advances by angleStep on each call. A test should check tile positions and the wheel tint before and after.